In the media button receiver, the constant that caps how long a press may last and still count as a short press is named as if it were a double-tap interval. This misleads anyone tuning tap detection. The name should say what the value actually measures.

MediaBtnReceiver compares pressDuration against DOUBLE_TAP_MS (250) to decide whether a press is short. Only then does it count single, double or multi taps. The gap between taps is governed separately by MULTI_TAP_GAP_MS (500), and long presses by LONG_PRESS_MS. The Chinese comment beside DOUBLE_TAP_MS already says "short press maximum duration". So the name is simply wrong: it holds a press length, not a tap interval. Someone changing double-tap sensitivity would likely edit the wrong constant.

I rename it to SHORT_PRESS_MS and update its single use in the short-press branch. I leave the value and the comparison as they are, so behaviour stays identical. I considered merging it with MULTI_TAP_GAP_MS, but they measure different things. The constant is private, so other uses inside this class are the only ones to check. A test could pin that a 250 ms press still counts as a tap, while a press just over 250 ms does not.